In spec mode, tapping a chip whose value none of the series' SKUs has still changes the selection. Every other chip is cleared and only the tapped one stays selected, even though no SKU gets reported or loaded. The dialog then shows a selection that matches nothing. Such a tap should leave everything unchanged. Separately, the helper should stop remembering the diy flag of the last reported SKU.

Right now `onSkuDeselected` marks only the tapped item as selected across `items` before it looks for a SKU whose specs contain `item.detailId` under `item.standId`. When `firstOrNull` finds none, the early return comes after the selection is already changed. The chips then show a state that `ppid` and the detail view do not reflect. The fix is to move the lookup ahead of the selection update, so that a missing SKU returns with the chips untouched. I update the doc comment to say that nothing changes in this case.

`reportSku` also stores the diy flag in a public `diy` property with a private setter. I'm dropping that property. `reportSku` still receives `diy` as a parameter, but it only keeps `ppid` and, when `reload` is true, calls `detailView?.loadQpid`. Any reader of `helper.diy` elsewhere would stop compiling, so I need to check for callers. Tests should pin down two things. A tap on an unmatched value leaves every item's `selected` and the existing `ppid` as they were, and makes no `loadQpid` call. A tap on a matched value selects only that chip and reloads with the SKU's ppid.